The thread that loads the broker list is hard to read. Its constructor parameters and most of its local variables have meaningless names like str, str2 and map, so you have to count argument positions to know which value is the care type, the page or the degree. The URL under construction and the parsed response are also unclear at a glance. Please give these variables descriptive names, matching the sibling list and detail threads, so the code can be reviewed and maintained safely. The request sent, the parsing and the error messages must stay exactly the same.

In BrokerListThread, the constructor takes eight strings, a map, a handler and a callback. It assigns them to fields named careType, orderBy, page, pageSize, gender, agePeriod, nativePlace, degree and params. The parameters themselves are str through str8 and map. In run(), one variable str holds the request URL while query parameters are appended. str2 holds the URL-encoded native place, withParams is the GetRequest, readResult is the Result, jSONArray is the items array, and str3 is the error text. It works, but the names carry no meaning, and str is reused across many statements, which makes it easy to misread.

The need is purely readability. The fields already have good names, so I'll reuse them for the constructor parameters, and the existing this.-qualified assignments stay correct. In run(), I'll name the URL url and the encoded value encodedNativePlace. The request becomes request, the parsed response becomes result, the JSON array becomes items, and the error string becomes errMsg. These are the same names I'm applying in NurseListThread, BrokerDetailThread and NurseDetailThread, so all the API thread classes will read alike.

I could go further and restructure the URL building, for example collapsing the StringBuilder appends and concatenations into one builder, or moving to a URI builder that encodes every value. But that risks changing the exact query string the server receives, including the parameter order and which values get encoded. So I'll keep every statement in place and change only identifiers. The odd catch of EnumConstantNotPresentException around URLEncoder.encode stays as it is. Its purpose is unclear, and this pass isn't the place to revisit it.

There are a few spots to check carefully. The local variables handler and callback inside the checkAuthorized branch already shadow the fields of the same name. That shadowing is unchanged, and I mustn't rename them into something that collides. I also need to confirm no field named url, result, request or items exists in the class, so the new locals don't shadow anything unexpectedly. Constructor callers pass arguments by position, so renaming parameters doesn't affect them, and there should be nothing else to update outside these thread classes. The checks on result.code for 200, 204 and 403 and the messages 密码错误 and 错误: plus the code must stay byte-for-byte identical.

The same mechanical rename is needed in the other thread classes. That gives NurseListThread its careType, grade, careYears, brokerId, params and other parameters, and gives the detail threads brokerId and caregiverId, tag and finalFlag. I'll read each one through after the rename to make sure no stale str or readResult reference survives. Any leftover would simply fail to compile, so a clean build is a good first signal.

A test should pin down behaviour, not names. For given constructor arguments, the URL passed to Http.getWithParams should be unchanged, in the same parameter order, with native_place still URL-encoded. The params map should still be added to the request. A 200 or 204 response with an empty items array should post a null result, and a non-empty array should post the output of JsonModelParser.parseControlTeachers. When checkAuthorized passes, a 403 should post 密码错误 and other codes should post 错误: followed by the code. If those hold before and after, the rename is safe.